SpbuActivity is written in Kotlin, yet it turns on edge-to-edge display through the Java-style static call on the EdgeToEdge helper. That reads out of place in a Kotlin screen. The screen should use the idiomatic Kotlin form and keep edge-to-edge behaving exactly as it does now.

Right now SpbuActivity imports androidx.activity.EdgeToEdge and calls EdgeToEdge.enable(this) in onCreate. The call comes right after super.onCreate and before setContentView(R.layout.activity_bbm). androidx.activity also has a Kotlin extension on ComponentActivity for this, named enableEdgeToEdge, which I expect to give the same result with default styles. So the fix is to swap the import for androidx.activity.enableEdgeToEdge and call enableEdgeToEdge() in the same spot. That keeps it before setContentView, which is what edge-to-edge setup needs.

I'm keeping the Java-style call in the Java activities, such as FontActivity, GaleriActivity and BuyProductActivity. The extension is a Kotlin convenience, and those files already use the form that fits Java. There are no arguments to carry over, so nothing else in the file needs to change. I should still check the project's androidx.activity version to confirm it provides the extension. There isn't much behaviour for a unit test to pin down. Building the project, then opening the screen once to check that system bars and insets look the same, should be enough.